The `seed` helper in the tribute list tests is a long run of nearly identical `put` calls, one per Savedetail column. This makes it tedious to read and to keep in step with the table's columns. I want it compact: every seeded row gets the same fixed field values, and only the name differs per row.

Today `seed(n)` opens a writable `CardDatabase` and, for each row from 1 to n, fills a `ContentValues` with thirteen separate `put` calls. It uses "From " + i and "Name " + i, and the remaining fields are constants such as "Father", "01-02-2024", "Tribute to %N%" and "Ravi,Mira". It then inserts into Savedetail. I'll pair a column-name array with a value array, loop over them for each row, and put only `name` per row. This is shorter than a helper method or a builder, and it matches the tightening going on in the other test files.

One behaviour shifts: `from_name` becomes the constant "From" instead of varying with i. Any assertion that looks up a row by its from_name, or expects distinct from_name values, probably needs a check. Rows stay distinguishable by `name`. The two arrays must stay the same length and in the same order, because a mismatch would silently put values in the wrong columns. The existing list tests, running unchanged, are what pin this down.